When an upload happens while a session is still open, that session is never reported. Its SessionStart row falls before the cutoff and is deleted after the report is built. When the SessionEnd later arrives, the start is gone, so the session is dropped. An open session should survive an upload and be reported once it ends.

The device info in the report is also malformed. The model string runs the OS release straight into the manufacturer with no separator, and the last field is the literal text "null". The model should read as manufacturer and model, and the last field should carry the manufacturer.

In `buildReport`, `TelemetryRecords` walks the rows in date order. A SessionStart sets `sessionStart` unless one is already set, so a repeated start keeps the earliest. A SessionEnd reports the session only when it is unforced and has a known start, then clears `events` and `sessionStart`. `deleteOldRecords` then removes every row with `event_date <= cutoffDate`. If the walk finishes with a start and no end, that start row is deleted. The next report sees a SessionEnd with no start and drops the session. That is the bug.

I'll keep the raw `event_date` of the open session's start in a field, `openSessionDate`. I set it only when a SessionStart opens a session, meaning `sessionStart` was null and the parsed date is non-null. I clear it on every SessionEnd and at the top of `buildReport`. With an open session, `deleteOldRecords` deletes only rows strictly before that date. The start row and everything after it stay. Rows after the start up to the cutoff can only belong to that open session, since no end followed, so the next report reads them again as part of it. I prefer this to a separate "pending session" store because it keeps one source of truth. The cost is that `deleteOldRecords` depends on `buildReport` having run on the same instance; the callers probably need a check to confirm that order holds. A start whose date fails to parse leaves the field null, and deletion falls back to the cutoff, as it does today. A row at exactly the same timestamp as the start is kept; if it is an earlier session's SessionEnd it might be read again, but with no start it is not reported. The log message still names `cutoffDate`, so in the open-session case it is a little off.

The same file builds `DeviceInfo`, so I'll correct the model string and replace the literal "null" with `Build.MANUFACTURER`. The test should upload with the service's session still open and expect nothing sent. It should then record a SessionEnd, upload again, and expect exactly one session.